The planner editor fails to respond to two shared-callback events. When the congratulations flow ends without a paywall or notification prompt, the save tooltip should appear. Picking the eraser tab in the drawing tools should make the page erase, and picking any other tool should stop it.

The editor fragment already does both jobs: showSaveToolTip shows the save hint, and setPixelEraser switches the page's drawing view between erasing and drawing. The shared CallbackHandler reaches the fragment under its own entry names, though, and the fragment has none for these two events. So the last step of CallbackHandler.showPaywall and the kind 4 tab choice go nowhere here. openLinkEditor is already a thin forwarder to showAddLinkSheet, so I'll follow that pattern. I'll add promptSave, which forwards to showSaveToolTip, and setBarVisible(boolean), which forwards to setPixelEraser. I won't rename the existing methods, because their current callers probably still rely on them.

The name setBarVisible is unclear for what it does, so its doc should say that the flag is true only while item 4, the eraser tab, is chosen. The false case matters as much as the true one: switching away from the eraser must turn erasing off. The purchase sheets are getting similar forwarders for the testimonial close (kind 23), and the handler side still needs a check that it passes the flag this way. Tests should check three things: choosing item 4 enables erasing, choosing another tab disables it, and the congratulations flow with no paywall or notification shows the save tooltip.